The list of loaded third-party platforms in ThirdPlatformManager is stored in a field whose name is misspelled as "paltformList". The typo makes the code harder to read and search, since anyone looking for "platform" can miss it. It should be spelled correctly everywhere it is used in the class, and the manager's behaviour must not change.

ThirdPlatformManager keeps every instantiated ThirdPlatform in a private list named paltformList. The list is filled inside the reflection-based loading path, which builds each platform from its configured name and parameter map. It is then read in two places. getThirdPlatformByName loops over it and returns the first platform whose name equals the argument. getEnabledThirdPlatformNames collects each platform's name into a new list. The only problem is the transposed letters in the field name. I want to rename the field to platformList and leave the logic as it is. A getter or a comment would not fix the name, so renaming is the direct fix.

The field is private, so within this class the rename only touches the declaration, the add in the loading code, and the two loops. Other code should not depend on it unless something reaches it by reflection or by field name. That still needs a quick search of the project, because the loader itself uses reflection. Behaviour must stay identical, so no new test is strictly needed. Still, an existing check would be useful: after init, a lookup by name should return the loaded platform, and the enabled-names list should keep the configured order.